The swipe-back listener on the house information screen uses cryptic single-letter names for the interface it implements and the callback it overrides. That makes it hard to see what it does. The screen should use the swipe-back library's readable listener and callback names, with the same behaviour as before.

SwipeBackFinishListener implements an interface called me.imid.swipebacklayout.lib.g and overrides a method a(). The only clue to either name's meaning is the class comment, which says it relays the swipe-back callback. The callback calls HouseInformation.runAfterDelay with the house and 5L. Elsewhere, HouseInformation is moving to readable library calls such as setEdgeTrackingEnabled(SwipeBackLayout.EDGE_LEFT), addSwipeListener, and RequestParams.put. This listener has to follow along, or it will no longer compile against the named API.

I'll switch to SwipeBackLayout.SwipeListener and onScrollOverThreshold, which is probably the callback a() stood for. I still need to check that the interface declares no other abstract methods this class would then have to implement. The body and the 5L delay stay the same. A test should confirm that a swipe past the threshold still calls runAfterDelay with 5L. SwipeCloseListener, registered through addSwipeListener, needs the same check.